Server addresses are split across two classes in the config package. ApiUrls holds only the account server's sign-in address, and ApiUrls2 holds every other address. This leaves callers unsure which one to import, and it means two places to edit whenever an address moves. We want one address class, ApiUrls, that holds all of them. Every caller, including the comment list screen's presenter, should read its addresses from that class. Requests must still go to exactly the same addresses as they do now.

CommentListPresenter imports ApiUrls2 from the config package and reads three fields from it. It pages comments through commentUrl, passing startkey, num and type. It sends a comment through commentToUrl with a type parameter, and a reply through commentReplyUrl with the original comment's rowkey. Its class Javadoc also names ApiUrls2 for each of these. Nothing in this class is wrong except the source of the addresses. The need comes from folding ApiUrls2's fields into config.ApiUrls, which then holds every server address and builds each one once, at class load, from the AppStrings host fields.

I could keep ApiUrls2 as a thin alias that forwards to ApiUrls, which would leave this file untouched. That keeps the two-name confusion the merge is meant to end, so I update the import and the three call sites instead, and fix the Javadoc to match. I need to confirm that the merged class declares commentUrl, commentToUrl and commentReplyUrl under exactly those names and with the same paths. Other callers get the same one-word switch: MainInteractor, DeviceStatReporter, LoadSoHelper, ClickLogHelper and the ApiService Javadoc. The stats constants class is also called ApiUrls, in a different package, so it has to refer to the config class by its fully qualified name. In this file I check that the import resolves to config.ApiUrls and not the constants one. ApiUrls2 itself can probably go once nothing references it, but I still need to search the whole project first.

A test should pin down that loading comments, sending a comment and sending a reply each hit the same URL as before the move. It should also check that the parameter maps are unchanged: startkey, num as PAGE_SIZE, type defaulting to an empty string, and rowkey. The build must compile with no remaining ApiUrls2 references.